On the market-maker stock list screen, scrolling to the bottom can start several load-more requests for the same next page before the first one returns, so rows are duplicated or pages are skipped. Only one page load should be in flight at a time, and load-more must keep working after a request succeeds or fails.

The scroll handler in ZuoShiShangStockActivity checks `!isLoading` before calling sendRequest for page `adapter.getCurPage() + 1` with 15 rows. Nothing sets the flag when the request goes out, so the guard never blocks anything. Each scroll event that reaches the bottom fires another request for the same page. I set `isLoading = true` right before sendRequest. Raising it in the same place that checks it keeps the guard simple, and covering only this path is enough.

The flag must also come back down, or load-more stays stuck. In onRequestSuccess I clear it at the top of the 4134 case, before the result is parsed, so a bad payload cannot leave it set. In onRequestFailure I clear it only for requestID 4134, so unrelated requests do not affect it. A test should scroll to the bottom twice quickly and check that one request is sent. It should also check that after a failure, a later scroll sends the request again.